Click and visibility tracking in the app is inconsistent. Different screens report view clicks, visibility toggles and WebView data loads through a `ClickTracker` helper, but it is imported from several different packages (`tracker`, `tracking`, `autotrack`). The events are meant to reach the GrowingIO analytics SDK, and that is the integration the team relies on. The splash ad screen, the empty/error tip helper, the AI resume picker panel, the smart-fill view, the resume guide tip and similar places should all report through GrowingIO's own agent. Tracked skip/button taps and show/hide changes should then arrive consistently, with the existing UI behaviour left unchanged.

Right now each screen pairs a UI action with a tracking call. Click listeners call `ClickTracker.trackClick(view)` before doing their work. After setting `visibility`, the code calls `ClickTracker.trackVisibility(view, state)`. `SmartFillView` also calls `ClickTracker.trackLoadData` after `loadDataWithBaseURL`. The import differs per file: `tracker.ClickTracker` in the splash activity, `autotrack.ClickTracker` in `EmptyTipHelper`, and `tracking.ClickTracker` elsewhere. What I want is the GrowingIO SDK's `VdsAgent` entry points: `trackClick`, `onSetViewVisibility` and `trackLoadData`. These take the same arguments, so the swap is one call at a time.

I could add one in-house wrapper and point every file at it. That would still leave three `ClickTracker` packages around, and it adds a layer of indirection over an SDK whose hooks already match these signatures one to one. Calling `VdsAgent` directly keeps every call site readable and aligned with what the SDK expects. In the splash activity, the skip button's visibility change stays guarded by the `visibility != View.VISIBLE` check. The visibility report therefore fires only on the first transition, not on every tick. `btnClick` is still set to GONE and reported as GONE, even though its listener never fires, and `btnSwap` is reported as VISIBLE. Order matters in each pair: the tracking call follows the property assignment, and the click report comes before the action (`goNext`, `onButtonClick`). I keep that order.

Every file importing any `ClickTracker` variant needs the same treatment, including ones I haven't touched yet. The build also needs the GrowingIO dependency available in each module that uses it, which I still need to check. A test should confirm that tapping skip reports a click and then navigates, and that the tracked visibility matches the view's actual state.